The loading activity identifies its sync by the bare number 109. It requests that sync with 109, and it checks the broadcast's sync_action against 109 in the start and finish callbacks. The same bare-number pattern appears across other screens. Nobody reading the code can tell which sync 109 stands for. A typo in one place would quietly break the match between request and broadcast. The screen should still behave the same way, but the sync it waits for should be identifiable by a meaningful name.

This activity requests a sync with the literal 109 and then compares the sync_action extra against 109 in two places. In the start callback, any action other than 109 triggers startSync. In the finish callback, 109 hides the progress bar and shows the warning dialog. Nothing links these three literals except that they happen to agree. The other activities (game, cart, home, feedback, settings) follow the same bare-number pattern, with 100, 101, 200 and so on. I'm moving all of them to named constants on SyncAdapter. For this file that means SYNC_ACTION_SYNC_CUSTOM_LABELS, and I need to check that the constant really equals 109 in SyncAdapter.

I'm putting the constants on SyncAdapter rather than defining local constants in each activity or adding an enum. SyncAdapter probably already dispatches on these codes, so it is the natural owner. Int constants also fit the existing requestSync(int, ...) signature, keep the switch/case usage elsewhere compiling (they must be compile-time constants), and need no changes to how the extra is read. The default of 0 passed to getIntExtra stays as it is.

Behavior must not change. A test should confirm that this screen still requests the custom-labels sync and still shows the warning dialog when that sync finishes. It should also confirm that a start broadcast for any other action still calls startSync. The comment that mentions "action 109" probably reads better after it is updated to the name.